Tasks handed to a view model through addTask and addNamedTask return nothing, so their subscriptions cannot be kept or cancelled. Each task should give back its subscription. It should be disposed when the view model is cleared, and a new named task should cancel the earlier one with the same name.

Right now addTask and addNamedTask take a lambda returning Unit and pass it straight to taskManager. The registry behind taskManager now takes a lambda that returns an RxJava Disposable. It runs the lambda as soon as the task is added and keeps the result in a bag. For a named task, it disposes whatever was stored under that name before. On clear it disposes everything. So the view model's signatures have to become () -> Disposable as well. I use io.reactivex's Disposable, matching the other presenter file. ActivityStore is also imported from the presenter package now, the same as in the fragments. Keeping Unit and wrapping the lambda would leave nothing to dispose, so that is not an option.

Both methods are open. Subclasses that override them, and every caller, probably need a look, because each lambda must now end with the subscribe call so that it returns the Disposable. A test should pin down three things. Adding a named task twice disposes the first subscription. Clearing disposes both plain and named tasks. A task's lambda runs when it is added.